The image in BorderImageView comes out with square corners even when a border radius is set. The rounded clip only shapes the border that is drawn afterwards. The image itself should be clipped to the same rounded shape as the border, so the view actually looks rounded.

Right now onDraw calls super.onDraw(canvas) first. After that it builds the rounded path and calls canvas.clipPath(path). A clip only affects drawing done after it, so the bitmap has already been painted unclipped by the time the clip is set. Only the border stroke, drawn later when isShowBorder is true, is clipped. The existing comment says exactly that. The cause is just the order of the calls, so the fix is to move super.onDraw(canvas) to after the clip block. The image and the border then both land inside the rounded path. I could rebuild the drawable with a shader or a rounded bitmap instead, but reordering is the smallest change and fits how the path is already built.

There are edge cases. When w == h, mBorderRadius becomes h. Clipping only happens when both sides are strictly greater than mBorderRadius, so that square case stays unclipped, and so does any side at or below the radius. The comment needs rewording. A test should check that corner pixels of the image are transparent when clipping applies.